On the Wi-Fi settings screen for private-protocol (devType 1) panels, the Wi-Fi scan reply is handled as if it were the full Wi-Fi configuration. This re-subscribes events and starts loading again, although the scan list already comes in through events. Separately, when changing Wi-Fi fails, the user is still told the change succeeded. The scan should only be logged, and a failed change should show a failure tip and close the screen.

Today the devType 1 branch of the scan request, message 1050 sent through PrivateProtocolUtil2.p2PSendXml, casts the response to NetSDK_Wifi_Config. It stores its ESSID in mCurrWifiSSID and then calls subEventWifiInfo and loadApWifiInfo on the UI thread. For this device type the scan results arrive as "WifiList" events that subEventWifiInfo has already subscribed to. So the cast assumes a response type that probably does not hold here, and the callback subscribes again and triggers another load, likely a loop. Fixing the cast would still leave the duplicate subscription and reload. I'll drop all of it and just log the response with LogUtils.dTag. I'll add a comment saying the data comes through the events. Stopping the refresh spinner stays as it is.

In the change-Wi-Fi request, message 326, the delayed callback hides waitSpinView and then always shows the "更换wifi成功" MessageDialog, whatever the value of success. I'll add an early return when success is false. It shows TipDialogs.showNormalInfoDialog with R.string.tip and R.string.tip_wifi_set_fail, and dismissing it calls finish(). I still need to confirm that tip_wifi_set_fail exists in the string resources. A test should check three things for devType 1: a successful 1050 reply does not call loadApWifiInfo again, a failed 326 reply shows the failure tip and finishes the activity, and a successful 326 reply still shows the success dialog.